Error logging in the UI model and component code passes a bare number (70) as the severity level to getLog().println. Nobody reading these catch blocks can tell what level 70 means, and a typo in the number would go unnoticed. The calls should state the error severity by name, so the intent is clear and the level stays consistent across the codebase.

In MultiRowDataModel, three catch blocks log with the literal 70: one for the rowset-cache fill failure (DataSourceException), one for setting up data event handling, and one for handling a data event. The same literal is used in sibling classes such as TableComponent, ChoiceRowsComponent, NumericComponent, ImageComponent, BookshelfComponent, DataTableComponent and DataChangeEventHandler. The log package already has LogConstants with an ERROR level. I will use LogConstants.ERROR in each of these calls. That means adding one import per file. The messages, the exceptions passed in, and the control flow in the catch blocks all stay as they are.

I am doing this across every affected file at the same time rather than only here, so no bare 70 is left behind. Before I start, I need to confirm that LogConstants.ERROR really equals 70. If it does, the change makes no difference at run time, so a test only has to check that the constant's value is 70, which keeps the level the log filters see the same. I will also search the rest of the project for other println(70 calls.